String helpers across the app are called through opaque names like g3.j_2.N0, so readers can't tell what a check does. One example is the parenthesised-name check in ScreenComposables. These calls should name the standard Kotlin string operation they perform, so the code reads clearly with no change in behaviour.

In ScreenComposables, once the nesting count shows the first and last characters are the outer pair, the method takes the substring between them. It runs that through g3.j_2.N0, calls toString, and compares the result with name. The comment beside it also names g3.j_2.N0, so neither the code nor the comment says what happens to the inside. From how the other uses line up, N0 is trimming. In ReviewAction the SINGLE and JUDGE grading normalise both answers with it, and in ReviewScreenContent it gates a button on a non-empty length. So I'm calling kotlin.text.StringsKt.trim directly and updating the comment to match.

This is meant as a pure rename, so "(Foo)" with name Foo should still be true and "((Foo)" should still be false. The same sweep covers v0 as isBlank, n0 as contains, and q_2.j0 as startsWith in the other call sites. Whether the old helpers have any other callers, and can be dropped, still needs a look. A test should pin "( Foo )" matching Foo, to confirm the trim behaviour is unchanged.